When a setting is sent to a service partner group from a device menu, the next screen always gets an empty menu id. The setting should go to the group under the id of the menu it came from. Otherwise the group cannot know which menu the setting belongs to.

In SendToGroupSystemMenuFragment, the next button's click listener calls mainRouter.navigateFromSPSystemMenuToSendToGroup. It passes the props from SendToGroupSystemMenuFragmentArgs, and for the menu id it passes a literal "". A comment above the listener even says the menu id is always empty. This fragment already receives its arguments through the same args class, so the menu id that came in is probably there as menuId. I want to forward that id unchanged, next to the props, and not build a new value here. I'll parse the bundle once into a local args value and read both fields from it. That avoids calling fromBundle twice. I'll also update the comment so it says both props and menu id pass through.

I still need to check that menuId really is declared as an argument of this fragment in the nav graph. I also need to check that the device menu sets it when it navigates here, because otherwise it could still arrive empty or default. A test should start from the device menu at "Indoor climate" and tap the send-to-group row. It should pick a setting and send it to "North region", then assert that the outgoing request carries this menu's id and not an empty one.